Several local names in the app say something other than what they hold, which makes the code hard to follow. In the sleep screen's date list adapter, the row holder is called "preferentialViewHolder", although it only holds one date row's views. The same misleading names appear in other places: a language list adapter, the welcome screen's handler, the loops that read activity records, the heart-rate value, and the two heart "last value/last time" setters, which are swapped. The names should match what the code does. Behaviour should stay exactly the same.

In the date list adapter's getView, a DateViewHolder is created when convertView is null. It is filled with myDateLayout, tvMyDateDay and tvMyDateWeek and stored as the tag. Recycled rows get it back through getTag. The name "preferentialViewHolder" tells the reader nothing about this, and it probably came from a different list. I'll call it plain "viewHolder". That is the usual Android idiom, and the same rename suits the language list adapter, which uses the same pattern with StringViewHolder. Making the holder a field or changing the class name is not the point. The variable is local to getView, so the rename cannot reach any other code.

The binding logic keeps its exact form. The background is R.color.yellow_fa when clickPosition equals position, and otherwise R.drawable.item_my_date_list. The day text is set from myDate.day. The week string is worked out again on every bind from headYear, headMonth and position + 1. These lines only get the new variable name.

In the related files I make the same kind of fix. "headRate" becomes "heartRate", and the loop counters "p"/"progress" become "recordIndex". LogHandler becomes WelcomeHandler, and the alarm editor gets a clearer name. The two HeartFragment setters are the one place to be careful. setLastValue writes ASYN_HEART_LAST_TIMES and setLastTime writes ASYN_HEART_LAST_VALUE, so their names are swapped. When I swap the names back, I must also swap the two call sites, so each key still gets the same data. There is no new behaviour to test. A quick check that the date rows still highlight and show the right weekday, and that the heart value and time still land under the same keys, is enough.